Several MainViewModel helper extensions have names ending in "Message", but none of them returns a message. The unlock helper unlocks the vault and then restores the Telegram session. The wipe helper returns nothing. The upload helper returns the queued items. The names mislead readers about what each call does and what it returns. Each helper should be named for its actual behavior, with no change in behavior.

The vault password and fingerprint unlock paths both pass their unlock lambda to runUnlockMessage. That helper runs the unlock, then calls telegramRepository.restoreSession, and returns Unit. The user-facing text comes from runUnlockBusy's successMessage and unlockFailureMessage, not from this helper. The factory reset calls wipeLocalDataMessage, which only delegates to container.wipeAllLocalData, and the reset's completion string is built in the ViewModel. The upload path calls enqueueUploadMessage, which returns a List<UploadQueueItem>, and the caller builds its own "queued for upload" text from it. So the "Message" suffix is stale in all three helpers. I'll name them for what they do: unlockAndRestoreSession, wipeAllLocalData and enqueueUploads.

Keeping the old names and adding KDoc would be weaker, because the call sites would still read wrong. The extension declarations in their own files have to be renamed at the same time, and every caller needs a check. The new wipe extension shares its name with the container's method. That is fine because the receivers differ, but it's worth a glance. Behavior is unchanged, so I need no new tests. The existing tests should still confirm that restoreSession runs after unlock, and that the single-task and multi-task upload messages stay the same.